The helper that reads the "eSearch" preferences still passes a bare 0 as the open mode. Readers have to remember that 0 means private. It also keeps a second name for the dialog-theme lookup that only repeats getDialogTheme. The file should state the mode by its named constant and offer one way to get the dialog theme, so callers stop splitting across two names.

Right now LabelUrlHelper opens the "eSearch" preferences with a literal 0 in three places: theme, labelString and isEnabled. Context.MODE_PRIVATE has that same value. Swapping it in changes nothing at runtime, and the intent becomes plain at each read. The same literal turns up across the project, in BrowserLauncher, LabelSelectionDialog, ButtonClickListener, ThemeAdapter and ThemePickerDialog. I am cleaning those in the same pass so nobody wonders whether the helper opens the file in a different mode from the screens that write to it.

The dialogTheme wrapper only forwards to getDialogTheme. Its comment says SearchResultsFragment and BookmarkDialog call it by that name. Before I delete it, those two callers, and anything else that uses dialogTheme, must move to getDialogTheme, or the build breaks. I still need to search the project to be sure there are no other callers. The default theme, the default label string and the "495454" default-off rule all stay exactly as they are. A test should pin down that those defaults still come back on an empty preferences file. It should also check that getDialogTheme still returns the style paired with the stored theme id.